The customer debt/points tab no longer lines up with the rest of the app. It still uses the androidx compat helpers for colours and drawables, while the neighbouring invoice, return and payment screens have moved to the project's own colour/drawable helper. It also calls formatting, debt-check and list-decoration methods under names that no longer match what the helpers and the list view offer. The tab should build again. It should format the result count the same way as similar screens, and it should show the dark-text warning only when the user may see the customer's debt on the debt tab.

This fragment has two load paths, one for the debt list and one for the points list. Both set mTvCountResult using AppUtils4.formatGroupedTwoDecimals on the response total. Setup attaches a DividerItemDecoration to mRcvItems, using a drawable fetched through androidx ContextCompat. The value header picks between two looks. It uses dark secondary_text with a warning icon and a days-based warning when InvoiceHelper.isDebtOverLimit is true and mScreenIndex is 1. Otherwise it uses red text with no icon and shows either the debt or the reward points, depending on the screen index.

The core problem is that these calls point at names the project no longer uses. InvoiceDetailActivity, CreateReturnActivity and InvoicePaymentsActivity are all switching from androidx ContextCompat to unnamed.ColorUtils, so this fragment should switch too. ColorUtils.getColor covers both text colours and ColorUtils.getDrawable covers the divider. The warning icon already goes through AppUtils4.getDrawable and can stay that way. The count format becomes AppUtils4.formatFloat. The list view's item-decoration method is exposed as h. That name is unclear, but it is what the recycler type provides, and the other screens already call single-letter methods on Realm queries in the same way.

The debt condition needs more than a rename. The comment above the branch says the dark text and warning icon apply "when the user may see debt on the debt tab". That is an access check, not a check for being over a limit, and InvoiceHelper.hasDebtAccess states that intent directly. I'm keeping the mScreenIndex == 1 half of the condition, so the points tab always takes the red path. I'm also keeping the branch bodies: the warning-days calculation from RetailerSettings, the ic_warning compound drawable, and the formatRounded fallback for the red value. I still need to confirm that hasDebtAccess takes the same (Realm, customer) arguments and returns true in exactly the cases the comment describes. If it inverts the meaning, the two looks would swap.

I considered keeping ContextCompat here and changing only the broken calls. That would leave this fragment as the only one in the group on the old helper, and the imports would drift again. Adding local wrappers would be worse, because it duplicates what ColorUtils already provides. I also need to check whether formatFloat formats the total the way the count_result string expects. The earlier helper's name suggests grouped, two-decimal output, and formatFloat may differ.

A test should pin down four things. Both load paths write count_result with the formatFloat output for a known total. The title strings stay title_customer_debt_top and title_customer_point_top respectively. With access granted on screen index 1, the value uses secondary_text and carries the warning drawable. Without access, or on the points screen, it uses red with no compound drawable and shows formatRounded of debt or reward points. The divider should still be attached when the view is created, and onLoadStarted should still fire before the first page is requested.